The events playback test only checks that a clip starts playing at the right time. Nothing covers what a user does next: pausing the clip and tapping the replay button to watch it again. The test should confirm that the replay tap starts a fresh playback from the same point, so regressions in replay are caught.

Right now the test waits up to 30 seconds for the DahuaStreamPlayer to be PLAYING in PLAYBACK mode. Then it asserts that playbackTime equals dvrTime minus the default timezone offset minus 7000. That covers the first play only. I want to extend the same test rather than write a new one, since the setup that gets a clip playing is already there. I'll first assert the time, then record the current playHandle, pause the player with pause(true), and tap replayButton through Device(System.out).step. That drives it the way a finger would, instead of calling a player method directly. This needs the device.Device import.

The tricky part is proving a new playback actually began. State alone isn't enough, because a stale PLAYING state could satisfy the wait. So the wait condition is PLAYING plus a playHandle that is neither 0 nor the first handle. Zero probably means no handle is open yet. After that I assert the same playbackTime again, which pins down that replay restarts from the original time and not from wherever the pause happened.